In XUIDialogActivity, the code that hands the user's dialog answer back to the engine keeps the copied result in a local variable called only `obj`. That name says nothing about what it holds, so the result path is hard to read. It should get a descriptive name, and behaviour must not change.

When a pending UI result exists, the method sets its `result` field to `uicState`. It then builds a copy via `UicManager.copyResult(UicManager.createResult(), pUicResult)` and stores it in a local named `obj`. It frees the option, clears `sPendingResult`, and passes that local to `CoreCommand.sendMessage(129, ..., null)`. The name `obj` hides that this is a fresh copy, separate from `pUicResult`. That matters because the copy, not the original, is what goes to the core message. I'm renaming it `resultCopy` to say exactly that. I'm not restructuring or inlining the call, because keeping the variable makes the order of steps obvious: copy first, then free and clear, then send.

This is a pure rename inside one method, so nothing else in this block needs to change. The message code 129, the null third argument and the copy semantics all stay the same. No new test is needed beyond checking that the dialog result still reaches the core unchanged.